Several variable names in the restaurant-browsing code mislead readers. The parsed Example holding regions is called templeList, a restaurant name is held in temple, and a main address is held in city. In MapActivity, TextWatcher parameters are named String, which hides the type name. These names should describe what they hold, so the code reads correctly and is easier to maintain.

Right now MapActivity stores the Gson-parsed Example in a field named templeList and then reads getRegions() from it. SearchFragment and NearByFragment repeat that name. The adapters hold getName() in temple and getAddress().getMainAdress() in city, even though the same filter condition also checks getCity() separately, which makes city actively confusing. The TextWatcher callbacks in MapActivity name their CharSequence parameter String, which shadows java.lang.String inside those methods. The behaviour is fine; only the naming is wrong.

I'll rename across all of them. The Example becomes regionList, the name becomes name, the main address becomes mainAddress, and the callback parameters become s, the usual TextWatcher convention. The renames touch only names, so I'm leaving the parsing, the filter conditions and the comments alone. Neither onTextChanged nor beforeTextChanged reads its parameter, so renaming it is safe, but I still need to check that no remaining reference uses the old names. A successful compile plus the existing filter behaviour is enough to confirm that nothing changed. Renaming Example itself would be a larger change, and I'm leaving it out.